The movie player code talks to ExoPlayer through short, unclear identifiers: the player type, its builder, the media source factory, and calls like p, n, o, g, i, k and h. Nobody can tell what each call configures, and the code probably doesn't build against the published ExoPlayer library. The player should use ExoPlayer's documented public types and methods, with construction and playback behaviour left as it is today. Readers can then follow the setup, and library upgrades become practical.

Today the constructor takes a media source factory typed as source.q_2 and builds the player through r_2.b_2. On the builder it calls p with the factory, n with the result of buildPlayerParams(adInfo), o with the main looper, and g to produce the player. It then calls i with a MediaItem from src, setPlayWhenReady(false), k(this) to register itself, setVideoTextureView, and builds the timeout Handler from h(). Only setPlayWhenReady and setVideoTextureView read as real API. The rest has to be matched to what each call does here.

The mapping follows from how each value is used. The player is ExoPlayer, built with ExoPlayer.Builder. The factory is DefaultMediaSourceFactory, passed via setMediaSourceFactory. Calling o with Looper.getMainLooper() matches setLooper, and g matches build. Calling i with a MediaItem is setMediaItem, and k(this) is addListener. Because the handler must run on the player's thread, h() becomes getApplicationLooper(). That returns the main looper set on the builder, so timeout checks still land where they do now. The call to n is the least obvious. I read it as setLoadControl, so I still need to check that buildPlayerParams actually returns a LoadControl. I am mapping onto the library's real API rather than wrapping the short names in helpers, because wrappers would keep the unclear names in place.

CachedMoviePlayer constructs the same factory type and passes it to this constructor, so it has to move to DefaultMediaSourceFactory in the same step. Other files using similarly unclear names should probably get the same treatment. A test should construct the player and confirm four things: state is 1, playWhenReady is false, the listener receives events, and the handler's looper is the main looper.